Today a restore is refused, or allowed, based only on whether the backup destination is ready for backup. That is too coarse. A destination that is merely paused, disabled, busy, at its license limit or short on capacity should still let the user restore. When the destination's own manifest is uninitialized, moved, awaiting migration, under maintenance or has a bad block number, restoring another computer's files from its archive should still work, but restoring this computer's files should not. The readiness check should also work directly against the server-side backup source type.

Right now getBackupNotReadyCode takes a BackupSource. It first checks for a pending manifest migration, using backupSource.isManifestMigrationNeeded(), when the source is used for backup and its manifest manager is not initialized. Later, if the source is not paused, it asks the backup manager for getBackupDisabledCode(). The other callers now work with BackupServerV1, and the manager method is being renamed to getBackupNotReadyCode, so the parameter type and that call have to follow. BackupServerV1 probably has no isManifestMigrationNeeded, so I check migration through getManifestMgr().getPropertiesWithoutInitializing(). That can return null before anything is loaded, so I guard against null and then ask isMigrationNeeded(). Reading the properties this way must not initialize the manifest, because the surrounding condition depends on it staying uninitialized.

The bigger need is a policy for restores. Instead of having each caller treat any non-null code as blocking, I put a single static isOkForRestore(code, restoringRelated, thisComputer) next to the readiness rules so the policy lives in one place. Codes that only stop new backups (DISABLED, PAUSED, BUSY, LICENSE_LIMIT_REACHED, CAPACITY_REDUCED) always allow a restore. Manifest-level codes (MANIFEST_NOT_INITIALIZED, MANIFEST_MOVED, MANIFEST_MIGRATION_NEEDED, MANIFEST_MAINTENANCE, INVALID_BLOCK_NUMBER) allow it only when restoring a related source and the archive is not this computer's. Every other code, such as not available or an exception, falls to default and blocks. That makes the method conservative if new enum values are added later.

The switch does not accept null, so callers must handle the "ready" case (null) before calling it. I need to check the restore call sites for that and update them to use this method. The backup manager rename also needs to happen everywhere it is referenced. Tests should cover three things. Each backup-only code returns true regardless of the flags. Each manifest code returns true only for restoringRelated=true with thisComputer=false. Unlisted codes return false. I would also test the migration branch with null properties, so it does not throw.